Sharing a mention from the mention screen, or swiping an inbox row left, should open Branch's share sheet. Nothing checks this today, so a regression in the share path would go unnoticed. Add coverage that proves the mention's share button opens the Branch sheet, offering "Share With" and "Copy". The test must leave nothing behind that could break later tests.

The application controller now calls Branch.getAutoInstance in onCreate, so the Branch share flow works in tests. In MentionFragmentTest, clicking mention.mShare should end in an AnimatedDialog, the sheet Branch shows. I'll click mShare and wait with idleUntil until ShadowDialog.getLatestDialog() is an AnimatedDialog. Then I'll run idle() once more so the sheet's list has filled before I read it. Reading through the existing texts helper on the dialog's decor view should give exactly "Share With" and "\tCopy". Checking the exact list, tab included, pins down both the title and the one available target. A plain type check would not.

The tricky part is cleanup. Branch keeps the sheet it showed, and it probably closes that sheet at the next share. If this test left the sheet open, a later test, such as the inbox swipe test that checks the same dialog, could see its dialog closed. So the test dismisses the latest dialog itself at the end, with a comment saying why. The test needs a static import of asList and a plain import of AnimatedDialog.